Activities across the app compare EventBus event codes, Handler message codes and activity result codes against bare numbers such as 1000027, 999 and -1. Readers cannot tell what a number means without hunting down the code that sends it, and a typo in one place breaks the link silently. These checks should read by meaning, with every behaviour left exactly as it is.

In PayAct the back button calls setResult(-1) when isPay is 2, with a comment explaining that -1 is RESULT_OK. handleEvent closes the screen with RESULT_OK only when event.code equals 1000027, the WeChat pay success event. Other activities do the same: 999 for the dialog Handler, and 1000015, 1000016, 1000018, 1000019 and 1000026 for the various refresh and select events. Each sender and receiver has to agree on the same literal number, and nothing ties them together. For the result code I can use the framework's RESULT_OK, which makes the explanatory comment unnecessary. For the app-specific event codes I'd rather have one shared class of named constants, MessageCode in the common package, than a local constant in each activity. Local constants would only move the duplication around.

Each constant must keep its old value. That matters most for 1000027, because the poster that sends it is probably elsewhere and may still use the literal; it still needs a look. Every file needs the MessageCode import. The numbers in the remaining comments can stay as documentation. A check should confirm that the WeChat success event still closes PayAct with RESULT_OK and that backing out after a failed Alipay attempt still returns OK.